In the properties info list, editable rows sometimes show text that belongs to other items. Typing in one field can also overwrite the stored description of a different item. This happens after rows scroll off screen and come back. Each editable row should always show its own item's description and save edits only to that item.

In the editable case of the convert method, a new TextWatcher is added to the tvContent EditText every time a row is bound. The comment says each watcher copies the whole text into item.des. Recycled views are rebound to new items, so old watchers stay attached and keep writing into earlier items' des fields. The field is also never set from item.des, so a recycled row shows whatever text the previous holder left.

My fix keeps the current watcher in the view's tag, keyed by R.id.tvContent. On rebind I remove the old watcher first, then call setText(item.des) while no watcher is attached, so the write doesn't echo into any item. Then I attach a fresh watcher and store it in the tag. The instanceof check handles the first bind, when the tag is empty. A test should bind item A, rebind the same holder to item B, type some text, and check that only B.des changes and the field shows B's text.